The ad grid adapter no longer builds against the rest of the app. It still uses an old name for the shared utility class, an old name for the tracker enum, and an old name for the connectivity check. It also loads thumbnails through an unclear cast and single-letter Glide method calls that do not match the library's public builder API. The adapter, along with the list adapter, header adapter and the detail, map and profile screens, should use the project's current names and plain Glide calls. Behaviour must not change.

Right now AdGridAdapter creates a LocationHelper and gets its tracker with ApplicationSingleton.TrackerId.APP_TRACKER. Its favorite click handler checks ConnectivityChecker.isNetworkAvailable. The shared helper is now AppUtils, the enum is TrackerName, and the connectivity method is isOnline, so these references are stale. The same stale names turn up in AdListAdapter, HeaderAdapter, Detail_Map_Page, Detail_Page_new and My_Profile, so I'm fixing them together. A compatibility alias on the old names would only keep two vocabularies alive. Other callers probably exist in files I haven't opened yet, so I'll search for all three old names.

The thumbnail load casts to com.bumptech.glide.i and chains .a(R.drawable.nlogo) and .a(holder.adImage). I'm reading the first call as setting the placeholder and the second as the target, so I'll write them as placeholder(R.drawable.nlogo) and into(holder.adImage). AdListAdapter has two drawable calls, which become placeholder plus error. The grid only sets one, so I won't add an error drawable here, since that would change what a failed load shows. The URL handling stays exactly as it is: only the first comma-separated name is used, and "." is replaced with "_th.".

The favorite handler keeps its current logic. It still updates the local flag and icon before the server replies, and I'm not touching the sold-status check either. To verify, the project should compile cleanly. A grid cell should show the nlogo placeholder and then the "_th" thumbnail. Tapping favorite while offline should still skip updateFavorite.